SoftCache's accessors carry an unclear "2" suffix (get2, put2, remove2). It reads like a leftover variant and makes callers wonder whether a plain version exists. The public API should use plain, conventional names, and the class documentation and callers should match.

SoftCache keeps a process-wide map of SoftReference values. Its static accessors are named get2, put2 and remove2, and the class comment also says get2. There is no other get, put or remove on the class to conflict with, so the suffix only adds confusion. I am renaming them to get, put and remove and leaving their bodies as they are. get still returns null for a missing key or a cleared reference, and it still does the unchecked cast to T. Keeping old forwarding methods seems pointless for a small internal helper. A clean rename makes stale call sites fail to compile, which is better than leaving two names in place.

Every caller has to move with it. AppUtils builds the cached "base_headers" string with get2 and put2, and that needs updating. Other callers, especially any that use remove2, probably exist and still need a search across the project. The class Javadoc should say get instead of get2. A test should check two things: put followed by get returns the stored value, and get returns null after remove.